The info-channel component no longer matches the data source model layer. The factory and members-injector classes it imports and calls, the ones with `_Factory` and `_MembersInjector` suffixes such as `ChapterRepository_Factory` and `CacheDataSource_MembersInjector`, have been renamed or replaced across the model package. The repository members injector is now named without the underscore. The sibling components are being brought in line in the same way. Until this one is too, it cannot build, and the info channel screen cannot get its repository injected. Each provider in the component should be typed to, and created from, the current model classes.

Right now `InfoChannelComponentImpl` builds about twenty data source providers, and all but `localDataSourceWrapperProvider` are created with `MembersInjectors.noOp()` and `appProvider`. The classes it reaches for no longer line up with the model package: `ChapterRepository_Factory`, `CacheFactory_Factory`, `AlbumFactory_Factory` and so on. Some field types also point at classes that seem to be gone or repurposed, such as `ApiDataSource`, `ChapterRepository`, `FeedbackDataSource` and `MessageDataSourceFactory`. The repository injector is built through `DataSource_MembersInjector.create`, and the matching change in the other components suggests that name is now `DataSourceMembersInjector`.

The cause is the rename across the model and repository packages. The suffixed classes went away in favour of plain names, such as `CacheDataSourceMembers`, `AudioFactory2`, `CacheFactory2`, `AlbumCacheFactory` and `CircleDataProviderFactory`. The sibling component files are dropping the same suffixed imports for the same set of new names. So this file needs three things: its imports rewritten, each `Provider<...>` field retyped to what its new factory yields, and each `create` call pointed at the new factory. I keep the field names as they are, such as `apiDataSourceProvider` and `userDataSourceProvider`. Their connection to the types they hold is unclear, but renaming them would ripple into the long positional argument list passed to `DataSourceMembersInjector.create`.

I could shuffle the old types around to make things compile with as few edits as possible. But the comment above `repositoryInjector` warns that a swapped argument can still compile when types line up. So each field's type has to match the parameter at that position of the new injector, not just whatever its factory happens to return. That is why the types change wholesale. For example, `apiDataSourceProvider` becomes `Provider<AccountDataSourceFactory>`, `articleDataSourceProvider` becomes `Provider<AccountDataSource>` and `localDataSourceProvider` becomes `Provider<CacheFactory2>`. I still need to check that each new factory, like `CircleDataProviderFactory` or `AlbumSourceMembersInjector`, really yields the type I declare. That relies on its generic signature, which I should confirm.

Some ordering has to hold. `localDataSourceInjector` must still be built from `localDataSourceProvider` before `localDataSourceWrapperProvider`, which passes it to `ActiveUserDataSourceFactory.create`. I keep that order and swap `CacheDataSource_MembersInjector` for `CacheDataSourceMembers`. `topicDataSourceProvider` stays typed `GroupInfoCache` but now comes from `GroupInfoCacheFactory`. `serviceRepositoryProvider` uses `ApiServiceFactory` by its fully qualified name rather than through an import. That keeps the import block to the names this file otherwise needs, though adding the import like the sibling components do would work as well if nothing clashes.

Other things have to change too. The sibling components are switching to the same new names, and further files are changing as well, probably the model classes themselves. Imports that become unused here should go: `ApiDataSource`, `ChapterRepository`, `FeedbackDataSource`, `FeedbackDataSourceFactory`, `InfoDataSourceFactory`, `MessageDataSourceFactory`, `RewardDataSourceFactory` and `TopicDataSourceFactory`. New ones come in, such as `LocalDataSource`, `AdvertisingStore` and `DatabaseFactory`. The repository import list only needs `DataSource_MembersInjector` turned into `DataSourceMembersInjector`; the other repository imports stay as they are.

A test should build the component with a real or fake `AppComponent` and inject a `ChannelActivity`. It should then check that the presenter's `InfoChannelRepository` reaches a `DataRepository` whose data sources are all set. It should also check that each one is the expected concrete type at the position the injector expects. That catches a compile-clean swap of two providers, which is exactly the risk the comment names. A second check should confirm that the `CacheDataSource` made by `localDataSourceWrapperProvider` has its cache factory injected and is not left empty.